In the DLP pager, if the music page is turned off while it is set as extended, the cooling and heating pages are still positioned as if a music page sat after them. Their computed page indices are off by one, so the pager can land on the wrong page. This is likely when page_status hides music while cooling is on screen. Cooling and heating should take the position they really have: cooling becomes the last page when music is hidden, and heating moves to match.

In getItemPosition, cooling's index starts at itemCount-1 and drops by one if isMusicExtended() is true. Heating drops by two if both music and cooling are extended, and by one if either is. Only the "extended" flags are checked, never whether those pages are enabled. So a music page that is extended but disabled still pulls cooling back one slot, and the same holds for heating. Once music is hidden, itemCount probably shrinks, and cooling's index ends up one short of where it really sits. I'll make each trailing page count only when it is both enabled and extended. For heating I'll compute two booleans, music and cooling, so the two-way branch stays readable. Cooling's own enabled check already wraps its branch, but heating has to check it for cooling explicitly. I'll update the comments to say "extended and enabled". It's worth checking whether other places in the adapter, such as getItem or the count logic, rely on extended alone. This fix doesn't touch them.

The test should cover the runtime case. Show all pages and move to the cooling page at index 5. Then send a page_status reply that hides music, and assert that the ViewPager's current item is still 5. That shows cooling stays selected and is now the last page.